Selecting text in a web page offers no way to translate it. Users who read foreign-language pages have to copy the text, switch to another app and paste it there. The page's floating text-selection menu should include a "Translate" item. Tapping it should open a translation sheet for the chosen text, with the page's language used as the source and the user's translation settings applied. If nothing is actually selected, the user should see a short "empty" notice instead of an empty sheet. After the text is handed to the sheet, the selection menu should close.

As far as I can tell, nothing in the activity adds anything of its own to the page's selection menu, so a long-press on text probably gives only the system items. The runnable WebViewActivity$639 already does most of the work. It drops an existing translation dialog. It shows the empty toast when the text is empty or just a quoted empty string. Otherwise it builds a DialogViewTrans with the text, the language and the translator mode. It refers to a dialog field, a mode field and a popup-closing helper, and I am settling those names to transDialog, transMode, closePopups and the $397 dismiss listener. The other helpers' names and their existing definitions still need a look.

I hook onActionModeStarted and add the item only for TYPE_FLOATING modes, because the primary action mode is not a text selection. I place it in the secondary category so the system items stay first. I guard against a null mode and a null menu. I keep the mode in mActionMode. onActionModeFinished clears it only if it is the same mode, so a late finish of an old mode cannot wipe out a newer one. The click listener ($637) asks the page for its language and the chosen text, and $638 is posted afterwards to refresh the menu's placement. The page answers through the JavaScript bridge, and those calls arrive off the main thread, so onJsResult only accepts the "onActionTrans" tag and posts to mainHandler. There it sets mTransText and runs $639. clearTrans finishes the stored mode inside a try block, because finishing a mode that is already gone can throw.

A test should hand the activity a fake floating action mode and check that a translate item appears in it. It should feed the bridge a real selection and check that a DialogViewTrans opens with the page's language. It should feed an empty selection and check that only a toast appears.